The appointment test (YuyueHandlerActivityTest) carries its own private helper that walks the view tree, finds the home menu GridView tile named "预约办理", taps it and then waits for the next started activity. Other tests that open home menu tiles probably need the same steps. This flow should live in one shared place, so every test that opens a home menu tile by its label behaves the same way and stays robust when the home screen layout changes.

Today `tapTile` recurses through the decor view. At each GridView it asks the adapter for every item view, uses `Logins.texts` to check whether the joined text contains the name followed by "|", and calls `performItemClick` on the first match. The `|| true` makes it report success even when the click returns false. `agreement` asserts on that result, waits with `AppHost.waitFor` until `peekNextStartedActivity` on the application shadow is non-null, and then returns `AppHost.next(main)`. None of this is tied to appointments. It is generic "open a home tile" logic stuck in one test class, and other tests that need it would have to copy it.

I'll move the tap, the wait and the handoff into a shared `MenuTiles.open(main, name)` that returns the started activity. `agreement` keeps its first step of clicking `etcAccount_layout` and idling, then makes that single call. The GridView, View, ViewGroup and RuntimeEnvironment imports go away here. The new helper should keep the same matching rule, the same wait and the `next` handoff, so behaviour does not change. It should also fail loudly when no tile matches, not just time out in the wait.

Separately, `AppHost.startServer` now reseeds `EtcServer` each time a new application instance appears. This likely keeps data from one test from leaking into the next now that several tests go through the same helpers. The appointment tests still need a run to confirm they pass with the shared helper and the per-app reseed.